The taking-part test class still carries bookkeeping from how it was first planned. The class comment opens with "Issue 9," and each test is preceded by a bare marker comment such as "// ---- J21" or "// ---- J31". These codes mean nothing to someone reading the tests today, and they make the file look like an unfinished worklist. The comments should describe the tests in plain terms, with no tracking codes left over.

The class Javadoc on TakingPartTest reads "Issue 9, taking part: like, collect, reply, report and invite, from the screens the app opens." Before likeAPostFromItsScreen, collectAndUncollectAPost, replyQuicklyAndThroughTheEditor, reportAPost and inviteUsersToAnswerAQuestion sit separator comments labelled J21, J22, J23, J24 and J31. The first one stands on its own after the text helper. The rest hang directly under the closing brace of the test before. None of them explains anything the method names don't already say, and the codes probably pointed to a planning document that readers won't have.

I'll drop the "Issue 9," prefix and start the Javadoc at "Taking part:", which keeps the useful summary of what the class covers. I could rewrite the J markers as descriptive comments, but the method names are already full sentences, so deleting them is cleaner. After deleting them I need to check the spacing: each test should have exactly one blank line before its @Test, with no doubled or missing blank lines where a marker used to be. The code doesn't change, so the tests need no update. They should still compile and run exactly as before. Other test files probably use the same style of marker and need a look, but this change covers only this class.